Almost every test class carries its own copy of the same wait-until-shown helper. The copies drift in loop count, sleep and failure message, so a fix or a timeout change has to be made many times. The tests should share a single version instead.

In VitalsTest, idleUntil loops at most 200 times while the condition is false. Each pass runs LaunchApp.idle for 100 ms and then sleeps 50 ms. At the end it asserts the condition with no message. RemindersTest, CareTest, CoachTest, DailyLogTest, StartTest and ProfileSettingsTest hold near-identical copies. SocialTest's copy differs: it stops at 150 passes, sleeps 30 ms and has its own message. StoreTest's copy also has its own message and keeps its own tap and findText helpers. I'll drop every copy and statically import the one on LaunchApp, which already hosts idle. I'll also move tap and findText there.

Merging the copies means choosing one set of bounds and one message. Tests that relied on SocialTest's shorter wait now wait whatever the shared version waits. That version's limits and message still need a look. Ideally the message says what was awaited, so failures stay readable.

Unused imports such as Duration, BooleanSupplier and assertTrue may remain in these tests and should be checked. Beyond that, the existing tests passing unchanged is the real check. In ProfileSettingsTest I'll also wait for settings.arrayList to be non-empty before tapping the support row, because the rows only exist once the settings call answers.